Many Robolectric test classes set up the same signed-in local user named "Ann". Each one repeats the steps of creating the user, saving it and making it current. The duplicated setup is noisy and easy to let drift. Each test should get that state in one short, consistent step.

Today each test's setup method does the same thing. It fetches UserDao_.getInstance_ from the Robolectric application, builds a UserModel, sets its name, calls save(user, false), then calls setCurrentUser. Some tests keep the user in a field and some drop it. This goes in the Beans test helper, which already holds shared test plumbing such as renew(). I'm adding a static helper there that takes the name, does those four steps, and returns the user. Callers that need the model can assign the result and the rest can ignore it. The helper gets the application from RuntimeEnvironment itself, so no caller has to pass a context. It keeps the save flag at false, as every caller passes now.

Every test that copies this setup switches to the helper. That includes GameActivityTest, MainActivityTest, StartGameActivityTest, GameResultsActivityTest, MainMenuHandlerTest, SaleOfferServiceTest, UpgradeActivityTest and UsersActivityTest. Afterwards I drop the imports of UserDao, UserDao_ and UserModel that are no longer used. Those that still read userDao themselves keep fetching it. Most callers still run Beans.renew() first, and the helper must come after it so the user lands in the fresh DAO. The existing tests passing unchanged is the check.